Location settings triggers (location enabled or disabled, mandatory or optional) are not yet wired up in the trigger factory and service locator. They should be, so that tasks gated on the device's location setting can be created and checked against its current state.

Today the mandatory branches of LocationSettingsTrigger call currentSettings() on the repository and read its locationEnabled field. The repository that the service locator now provides is a LocationSettingsRepository, a LocationStateMonitor backed by PlatformLocationProvider. The settings type it works with is app.location.LocationSettings, which has isEnabled, and the tracker and provider code around it uses isEnabled too. So the trigger has to follow: it reads the repository's settings property and takes isEnabled, negated for LOCATION_DISABLED_MANDATORY. The optional types still return true. I am not adding a separate fetch call, because the tracker already calls refreshSettings() on each provider broadcast. That probably keeps the settings property current, but I need to confirm in the repository.

I also need to check that every caller of the old currentSettings() and the old config LocationSettings has been moved over. A test should pin down two things. Mandatory enabled must follow isEnabled, and mandatory disabled its inverse, both after a refresh. Both optional types must report true whatever the setting.